In the commercial phase screen, clicking the button that searches for withdrawal reasons adds every active reason to the table again. Reasons already listed end up duplicated. Clicking should add only the active reasons that are not yet in the table.

A second problem is on the same screen. When no user sectors exist, the dependency warning points the user to the solicitation-origin registration and tells them to register solicitation origins. It should point to user-sector registration and say that sectors are missing.

Right now `btnPesquisarMotivosActionPerformed` loads `getMotivosAtivos()` and builds a HashSet from it. It then adds the table's current objects into that set, which is pointless, and finally passes the original `mots` list to `addRows` with `false`. The set never affects the result, so every click appends the full active list and duplicates rows. The fix is to remove the table's objects from the set and add only what remains. That relies on equals/hashCode of the withdrawal-reason entity matching by identity or id, which is probably true for these persisted entities but still needs a look. I also switch the `addRows` flag to `true`. I need to confirm what that flag means in the table component, probably whether to skip duplicates or how selection behaves. Going through a HashSet loses the service's ordering, which I accept for now. A test should load the table with some reasons, click the button, and check that each active reason appears exactly once.

In the initialization block, the check on `getDAOSetorUsuario()` throws a FrameDependenceException. The exception links to `ProcedenciaSolicitacaoFrame` and carries the procedência message, which looks like copy-paste from the neighbouring check. I point it at `SetorUsuarioFrame` instead, which needs its import, and change the text to "Primeiro cadastre os setores de usuário." The `ProcedenciaSolicitacaoFrame` import probably stays, because the procedência check itself likely uses it.